The networking helpers for server calls and JSON form posts are built as a new object at each call site, even though they hold no per-call state. This adds throwaway objects and clutter in places like the edit-profile screen, the user list and feedback submission. Callers should use these helpers without creating an instance first, and every call should behave exactly as it does today.

In EditProfileActivity, `fetchProfile` creates a `ServerSideApi` just to call `getMyProfile`. The email verification and edit-user tasks each create a `JsonParser` only to call `postForm`. `UserListActivity` and `FeedbackSubmitter` follow the same pattern with `searchUsers` and `sendLog`. None of these objects is reused or configured before the call, so the instance adds nothing. I'm treating these methods as static helpers and calling them through the class name: `ServerSideApi.getMyProfile`, `JsonParser.postForm`, `ServerSideApi.searchUsers`, `ServerSideApi.sendLog`. The arguments, the null-result checks and the try/catch handling stay as they are.

This only compiles cleanly if those methods really are declared static, so the helper classes change together with these call sites. Before that, I need to confirm they don't depend on instance fields. I also need to search for any other `new ServerSideApi()` or `new JsonParser()` uses, since those would then be calling statics through an instance. A test should confirm that profile fetch, email verification and user edit still send the same requests, and that a null result still produces the unknown-error exception.